The test classes' Javadoc and section comments refer to work-tracking labels such as "Issue 4", "Issue 19" and "Job 15". Readers outside that tracking have no way to use them. The comments should say only what each test or section covers, so they stay meaningful on their own.

Today the class Javadoc of LayoutTest opens with "Issue 4 on the real page", and two section comments carry "(issue 18)" and "Issue 19:". The rest of each comment already says what is tested: style rules, layout at 176 px, select options changed by script, and elements a script adds to the page. The labels add nothing a reader can follow, so I'll remove them and keep the descriptive text. Where a label opened a sentence, I'll begin with a capital letter, as in "Layout of elements a script adds", or put a word in the label's place, as in "Layout on the real page". I won't rewrite the descriptions themselves.

The same kind of label shows up in RuntimeTest ("Issue 3") and in PlatformObjectsTest ("Job 15", "Issue 19"), so those get the same edit. Other test files probably have more. A search for "Issue", "issue" and "Job" in comments should find them. Only comments change, so no test behaviour changes and no new test is needed. A compile and a run of the suite are enough to confirm nothing broke.